The release-update tests drive Swing by hand. One test polls every window for the error dialog, scrapes its message and clicks its button in its own loop. Another wraps the window's construction and disposal in invokeAndWait with an AtomicReference. A private component finder repeats code that other desktop tests also carry. The test file should use the shared desktop test driver that the other window tests use, so dialogs are found and answered the same way everywhere, the tests stay short and readable, and a fix to that logic lands in one place.

Today the corrupted-download test starts `UpdateProgressDialog.startUpdate()` with `SwingUtilities.invokeLater`. It then loops: it sleeps 100 ms, does an `invokeAndWait` over `Window.getWindows()`, and looks for a showing `JDialog` whose title equals the ERROR_150 error title. When it finds one, it stores the `JOptionPane` message in an `AtomicReference` and clicks the first `JButton` it finds, using a private recursive `_find`. The loop gives up after 20 000 ms. If the dialog never appears, the message stays null, and the test fails on an `assertEquals` against null. That says nothing about a missing dialog. `_releaseMenuVisibleAfterCheck` builds `DesktopViewImpl` and disposes it through `invokeAndWait`, and needs an `AtomicReference` only to carry the window out of the lambda.

None of this is specific to release updates. `EquipePanelTest` and `SimulationViewTest` are moving onto `DesktopDriver`, whose helpers cover running on the event thread, finding widgets, and answering modal dialogs from the test thread or from a timer. I want this test on the same helpers. I call `later(...)` to start the update and `onEdt(() -> new DesktopViewImpl())` to get the window back as a value. In the `finally` I call `onEdt(desktop::dispose)`. The error dialog becomes `answer(dialog(title), JOptionPane.OK_OPTION)`, which returns the message object to assert on. With one static wildcard import of `DesktopDriver`, the AWT, `JButton`, `JDialog`, `SwingUtilities` and `AtomicReference` imports and `_find` all go.

I could keep the polling loop and only move `_find` into the driver, but then the wait-and-click logic would stay copied in each test. Answering through the driver also chooses the option by intent, `OK_OPTION`, and does not click whichever button the tree walk reaches first. For an error message dialog with a single OK button the result is the same, but it no longer rests on button order.

Some things still need a look. I have to confirm that `answer` waits at least as long as the old 20-second window. The update works in the background, so a shorter wait would make the test flaky. I have to confirm that `dialog(title)` matches only showing dialogs by exact title, as the old loop did. It should also fail with a clear message when nothing appears, not return null. `onEdt` must accept both a value-returning lambda and a method reference like `desktop::dispose`, and pass exceptions through so the `finally` stays honest. The desktop is still built before the `try`, as before, so `dispose` never runs on a null window. The wildcard import must not clash with the JUnit static imports or with this class's own statics such as `_tarballName` and `_versionAsked`.

The rest of each test stays as it is. The check of the `geraid_update_` temp directories, the `_zipAsked` flag, the `_versionAsked` latch with its 10-second await, the thread scan, and the menu-bar search for the `new_version.title` menu are all untouched.

The tests themselves pin down the behaviour. The corrupted-download case must still see exactly the `new_version.update.error` text wrapping `new_version.corrupted_file`. It must still observe that the zip was requested and leave no new update directory behind. The release-menu helper must still report the menu's visibility and dispose the window afterwards. If these pass unchanged on top of the driver, the move kept their meaning.